The GeckoLib entity classes, starting with EnormousSpiderHallucinationEntity and its sibling mobs, carry leftover animation state that nothing uses. That includes swing and loop fields, a controller-requester string, and a per-controller lookup that returns the single shared animationprocedure for any name. This dead code adds noise and suggests per-controller behaviour that doesn't exist. Remove it so each class reflects how the animation slot actually works.

Each of these entities keeps one public animationprocedure string as its only procedure slot. Alongside it sit private swinging, lastloop (animationState in the butterfly class) and lastSwing fields and a private procedureControllerRequester string, which are probably never read anywhere meaningful. getControllerAnimation takes a controller name, but every form of it returns animationprocedure. Some use a switch with only a default arm, some use an empty switch, and one just returns the field twice. Its own comments admit the name is ignored. A real per-controller table would build out a feature no one asked for. Deleting the method and the fields is simpler and tells the truth about the design.

Since the fields are private, removing them only needs a check within each class. getControllerAnimation is public, so I still need to search the project, including renderers, procedures and sync code, for callers. Any caller found should read animationprocedure directly, which gives the same result, including when the controller name is null. The same cleanup is needed in every generated entity that has this pattern. A compile of the whole project is the key check. Beyond that, a test should confirm that procedure-driven animations still play and sync as they did before.